The creation tests for chat novels (Job 34) stop short of the author's two main write paths. They check that the works list shows the author's novels, that deleting one removes it, that a work opens with its details, and that "create" opens role setup. They never check that setting up two roles actually produces a new work that opens in the editor, or that editing a work's info and saving it persists. Both flows talk to the server, so a regression in either could go unnoticed. Tests that cover both end to end are wanted.

The test class for Job 34 drives everything through the running test server, using AppDriver to log in, start activities from recorded intents and wait for visible text. The existing cases stop at opening role management and the product detail. Two user-facing outcomes are untested: finishing role setup should create a work and send the author into the editor, and saving edited info should change what the works list shows. I want a test for each, written in the same style as the existing ones.

For the roles flow, RoleManageActivity needs both nicknames filled in and a head picture for each side. I'll set the nickname fields (et_right_role_nickname and edit_left_role_nickname) directly. For the pictures, the real path clicks the head, opens a popup, chooses the photo button, then gets back a picked image and a cropped one. So I'll use the shadow application's latest popup window to reach btn_photo and feed two RESULT_OK results via shadowOf(roles).receiveResult. Both results point at a small file written into the cache dir with a PNG header, since the app probably only needs a readable file to upload. After each head I'll wait for that side's upload hint to stop being visible. That signals the upload finished before I go on. It's a weaker signal than an explicit completion flag, but it's what a user sees.

Popups and crop intents may leave started activities in AppDriver's queue. So I'll drain nextStartedActivity until it returns null before tapping txt_right_next. Otherwise the first intent I read could be a stale chooser instead of the editor. The editor is the WebViewNoTitleActivity. I'll check the component class, then pull the "Parameter" extra as a Map and assert its bookId is all digits. That shows the server returned a real id and not an empty or placeholder value. Last, reopening MyCreation should list "未命名作品", presumably the default title for a new work. I include the visible texts in the failure message because this wait is the likeliest to fail in a confusing way.

For the info edit, I go from the works list to the first item's detail, then through btn_edit_info into ChatBookDetailEditActivity. One subtle point: the category field fills in only after categories load, and saving checks it. So before I change anything I wait for "悬疑" to appear, or the save would be refused for a missing category. Then I set editProductName to "消息已读" and trigger save. I do that by calling onOptionsItemSelected with a RoboMenuItem for action_save instead of finding a toolbar view, since the menu item is how the activity receives it. The activity finishing shows the save succeeded. Reopening MyCreation and seeing the new title shows it reached the server.

Both tests depend on the seeded account 13800000001, and the edit test also depends on its existing work "消息未读". The edit test mutates that work. I'm assuming each test starts its own server via startServer, so state probably doesn't leak between tests, but that needs a look. New imports are needed for Intent, Uri, EditText, RuntimeEnvironment, RoboMenuItem, Files, Map, shadowOf, the edit activity and the web view activity. I'll also extend the class Javadoc to cover both new flows.